Coroutine launches in the app go through opaque helpers such as `cf3.F` with the IO dispatcher passed as `en0.s`, so call sites like pack import in MainActivity are hard to read and review. Every such launch should use the project's one readable coroutine launch helper instead, with unchanged behaviour.

Today `importPack` builds an `ImportHost`, then starts a `TransferCoroutine` wrapping an `Importer` through `cf3.F(scope, en0.s, ..., 0)`. Neither name says what it does. I read `cf3.F` as a launch-with-defaults builder that takes a scope, a context, the block and a flags mask, and `en0.s` as standing for the IO dispatcher, since import is file work. Other call sites use builders such as `cf3.F`, `CoroutineBuilders.launch` and `CoroutineHelpers.launch` with the same argument shape, so I route this one through `Launcher.launch` and pass `Dispatchers.getIO()` explicitly. That way the dispatcher is named instead of hidden behind a field. I'd rather use the shared helper than add a local wrapper, because the goal is one launch entry point.

The arguments have to stay exactly as they are: the flags value 0, the `(byte) 4` variant, and `host` passed twice. That keeps start mode and behaviour unchanged. I still need to confirm that `en0.s` really is the IO dispatcher before swapping it. After that, the `cf3` and `en0` imports go, and the `Dispatchers` import comes in. I should also check that `Launcher` is already imported in this file, because the change doesn't visibly add that import. TransferActivity, SoundPlayer and the other callers need the same migration. A test should check that an import still runs off the main thread and that `onFinished` still receives its `ImportResult`.